The pager's tap listener only reports raw screen positions (center, left edge, right edge). Because the pages run right to left, every caller has to remember that the left edge means "next" and the right edge means "previous", which invites inverted navigation. Callers should be able to react to next, previous and center taps directly.

Right now `HorizontalViewerPager.TapListener` has three abstract methods, `onCenterTap`, `onLeftEdgeTap` and `onRightEdgeTap`, and each implementer turns edges into page direction on its own. The right-to-left mapping is a fact about this pager, so it belongs here, stated once. I keep the three edge methods but give them default bodies that forward to new intent-level methods: the left edge goes to next, the right edge to previous, the center to center. This way the touch handling that calls the edge methods can stay as it is. Renaming the edge methods outright would mean changing that dispatch code as well, and would break any implementer that overrides them.

Every implementer elsewhere now has to provide the new abstract methods. I also add an explicit `setGestureListener`. I need to check that it does not clash with the setter Kotlin already generates for the `gestureListener` var. The `Logger2` import has to follow its move to `app.logging`. A test should check that a left-edge tap ends in `onNextTapped` and a right-edge tap in `onPrevTapped`.